In BaseFragment, the private helpers that lazily build the subscription holder are named after a "library" (ensureLibrary, createLibrary). They actually produce a SubscriptionHolder, which misleads readers. Rename them to describe the object they create, in line with the activity base classes.

Right now addSubscription and getLibrary in BaseFragment call ensureLibrary. That method checks whether the library field is null and, if so, fills it from createLibrary, which just returns a new SubscriptionHolder. The behaviour is fine, but the names say "library" while the object is a holder of subscriptions. AdBaseFragmentActivity and BaseAppCompatActivity are getting the same cleanup, with their ensureLibraryHelper and createLibraryHelper helpers renamed. So I'll rename the fragment's two private helpers to ensureSubscriptionHolder and createSubscriptionHolder, and the three base classes will share one vocabulary.

I'm leaving the field name library and the protected getLibrary() alone. Subclasses probably call getLibrary(), so renaming it would spread the change well past a private refactor. Both helpers are private, so the only callers to update are addSubscription, getLibrary and ensureLibrary in this class. Behaviour is unchanged: lazy creation still happens on first use, and the null check is the same. No new test is really needed. An existing check that addSubscription adds to the same holder that getLibrary returns would still cover it.